The music tab's source is hard to read and search because of misspelled or meaningless names: a message constant prefixed "INI" beside its "INT" siblings, "chnnel", "perid", "palayNext", "setAbulmImage", a handler called "mhanHandler", and a rhythm period called just "fy". The visualizer's update method also builds a debug string of every captured sample and then discards it. I want these names corrected and the dead work dropped, with the tab behaving exactly as it does now. The same kind of spelling cleanup is wanted in the other sub-tabs.

Right now the tab works, but its names get in the way. The message code for refreshing the music colour is INI_UPDATE_MUSIC_COLOR while the progress code next to it is INT_UPDATE_PROGRESS, so a search for the "INT_" family misses one. The captured level is kept in chnnelValue and passed to sendMusicValue as chnnel. The send interval is peridTime, there is also peridColor, and the colour-change period that the rhythm slider drives is called fy, which says nothing. The comments already have to spell out "that is every fy ms" before the reader knows what it means. The handler is mhanHandler, the public skip method is palayNext, and the album-art helper is setAbulmImage.

I'll rename these to INT_UPDATE_MUSIC_COLOR, channelValue and channel, periodTime and periodColor, colorInterval, mHandler, playNext and setAlbumImage. The comments that name them move too, including "every fy ms" in the handler and the Chinese note next to sendMessage in MyThread, so nothing points at a name that no longer exists. The integer values stay the same: 103 for the colour message, 300 for periodTime, 10000 for periodColor and 1000 for the starting interval. The handler's switch cases keep matching what MyThread and the progress loop send.

updateVisualizer builds a StringBuffer holding every model byte plus a space, and that buffer is never read again in the method. It is left over from debugging and costs an allocation and a string build on every capture, so I'll remove the whole loop. I'm also renaming the parameters. updateVisualizer's argument is called fft, but the method pairs bytes by hand and takes their hypot, so the name may be misleading. I think the caller feeds it waveform capture, and I'll confirm that where the Visualizer listener is registered before settling on "waveform". avgData's input is the per-band magnitude array, so "levels" describes it better than fft. Neither rename changes what the methods compute.

The risky renames are the ones visible outside this method body. playNext is public, so every other caller of palayNext has to be updated in the same change, and I need to search the project for them. mHandler is private, but the anonymous classes and MyThread in this file use it, and all of those references must change together. In sendMusicValue the rock branch declares a local currentBrightness that shadows the field and is written back through this.currentBrightness. I'll leave that as it is, because renaming the parameter to channel does not touch it. The new channel parameter does not clash with the channelValue field.

The other sub-tabs get the same treatment: senDiso and tvSensity, peridTimeC and peridTimeB, textViewCurretModel, tvBrigthness. Their layout ids such as R.id.seekBar_sensity and R.id.textViewCurretModelCT stay as they are, because renaming resources would spread into the XML, which is outside this cleanup. In SubTabCT the cast on getItem can go away only if that adapter's getItem already returns AdapterBean, which needs a look.

A test should show that behaviour is unchanged. The rhythm mapping should give 1000 for progress 90 and 10 for progress 100. In the rock style, a stored level of 50 with a reading of 60 should send 43 and store 57. A red colour at level 43 should yield 109. The normal style should pass levels through with only the 0..100 clamp. avgData should turn an average of 38 into 29. The project also needs to compile, which confirms no stale reference to palayNext or mhanHandler is left.